The calculator has imperial and metric unit modes, but the mode row offers no key to switch to them, so users cannot do feet/inch or cm/mm arithmetic. I want imperial and metric mode keys. In imperial mode, entries like 2' 6 1/2 should add correctly and show results in feet, inches and a fraction rounded to the nearest 1/16. In metric mode, entries like 12cm 3mm should be read as a length. Going back to basic mode must restore every basic key, including ^.

Today the activity's mode switch only builds a BasicOperation, and the mode button lists in BasicOperation and MetricOperation hold BASIC but no unit modes. So the imperial and metric operations cannot be reached. There is also a parsing gap. MetricOperation inherits a plain stringToDouble from Operation, so a token such as "12cm 3mm" has no sensible numeric value when the formula is evaluated.

I'll add IMPERIAL and METRIC as MODE buttons, list them in every mode's button array, and have the activity build the matching operation, each with its own save file. Unit keys go through a UNITS case that asks the operation for its unit text, so each mode decides what ' " / cm mm mean. In MetricOperation I override stringToDouble to sum every number as millimetres: cm counts ten times and a bare number counts as mm. I do this instead of stripping units in the activity because the display has to keep the unit text. The regex accepts "12cm3mm" as well as "12cm 3mm" and a leading minus, and gives NaN when there is no number at all.

The ^ key needs its own fix. Enabled flags live on the shared ButtonCalculator constants, and the unit modes turn POW off. So BasicOperation's constructor has to set POW.enabled back to true, just as it already does for FRACTION.

The tests should pin several things. In imperial mode, 2' 6 1/2 + 1' 8 3/4 should show "4'3\" 1/4". 10 / 3 should round to "3\" 5/16", and 6" × 2 should carry over to "1'". In metric mode, 12cm 3mm + 45 should give "16cm 8mm". After that, basic mode should evaluate 2 ^ 3 to 8 again.